The power indicator crashes when it draws before any energy data has arrived. At that point the maximum progress is still 0, and the integer division in the label and bar-fill position math throws. Instead, the view should render an empty bar with the label at the bottom, as it does for no progress, so the screen survives the startup window.

Right now two places in PowerIndicatorView compute `top` as marginTop + barHeight + barMaxHeight minus finaProgress * barMaxHeight / maxProgress. One is the label/badge placement and the other is the clip rect for the fill. The existing comment even warns that maxProgress must be positive first, but nothing enforces it. Before energy data arrives, maxProgress is 0 and onDraw dies with an ArithmeticException. finaProgress is already clamped to 0 when level is 0 or below, and capped at maxProgress, so when maxProgress is 0 a zero offset gives exactly the "no progress" drawing we want. I'll guard each division with maxProgress > 0 and fall back to 0 there. I won't bail out of drawing entirely, because the bar frame and the badge should still show. Forcing maxProgress to at least 1 in the setter would also hide a real "no data" state.

The label clamp that keeps the badge at least half its height above the bar bottom still applies unchanged. A negative maxProgress also falls into the zero branch. Whether a negative value can occur is worth a glance wherever the setter lives. A test should draw with maxProgress 0 and assert no exception and a zero-height fill. It should also check that 30 of 60 still places the line 67dp up.